Seeding a withdrawal or gold-log row in our Robolectric tests takes five or six lines of map building per entry. This buries what each test is checking. Fixture rows should be written inline and compactly so these tests read at a glance, with test behaviour unchanged.

Right now recordsListAWithdrawal builds a LinkedHashMap, puts money, status and createtime into it one by one, and then adds it to u.withdrawals. The gold-log test in NewFuliFragmentTest does the same with a HashMap inside its loop. Each row can become a single Map.of call with the same keys and values, and the now-unused LinkedHashMap and HashMap imports can go.

There are trade-offs to check. Map.of gives an immutable map with no fixed iteration order, and it rejects nulls and duplicate keys. I need to confirm that the backend's withdraw_log and gold-log handling probably only reads fields by key and never changes a stored row, and that the JSON it produces does not depend on field order. Our values are fixed strings, "-" + n or "提现" + n, so nulls can't occur. The assertions stay the same: the adapter count of 1 for withdrawals, and the same log contents for the gold records.